The generated selection classes, starting with the mobile-credential selections, build their field lists through a helper with unclear names (`kotlin.collections.m_2.q` and `.e`). They also reach scalar types through `StringType.INSTANCE` and `IdType.INSTANCE`, and mark non-null fields with `CompiledGraphQL._notNull`. This is hard to read and probably does not line up with the Kotlin and Apollo APIs the project builds against.

I want these classes expressed with the standard Kotlin list builder and the Apollo type objects. The selections must stay exactly as they are: the same fields, order, nullability, fragments and arguments.

Today the static block in `MobileCredentialField` builds three selection lists.

- **`__sollaviaMobileCredential`** has five fields. Only `id` and `status` are wrapped non-null.
- **`__mobileCredential`** has a non-null `__typename` plus a `SollaviaMobileCredential` fragment over that list.
- **`__root`** has a `mobileCredential` field whose `brand` argument is the literal "sollavia".

Every list goes through `kotlin.collections.m_2.q` for arrays or `m_2.e` for single items. Those names are unclear and carry no meaning for a reader. The scalar types come from `INSTANCE` singletons, and non-null comes from `CompiledGraphQL._notNull`. The sibling selection classes (`BuildingFields`, `NodeNameSelections`, `NodeTypeSelections`) use the same pattern, so this is a shared problem, not a one-off.

My approach is a like-for-like swap:

- `CollectionsKt.listOf` replaces both helper calls. The array form takes the vararg overload and the single-item form takes the one-element overload.
- Non-null fields get an explicit `new CompiledNotNullType(...)` wrapper.
- `StringType` and `IdType` are read through `Companion.getType()`, which is how the enum types here are already read.

I prefer constructing `CompiledNotNullType` directly over keeping `_notNull`, because it names the wrapper plainly and drops one indirection. Whether `_notNull` is still wanted elsewhere needs a look. The `CompiledGraphQL` import stays for now.

`MobileCredentialType.INSTANCE` is left as it is. I still need to confirm that this object type really exposes `INSTANCE` rather than a companion. The same pattern has to be applied across the other selection classes so they all agree. That includes list-of-non-null cases, which probably want `CompiledListType` in place of `_list`.

Edge cases:

- **Ordering:** `listOf` over an array must keep element order. The `__typename`-then-fragment ordering matters.
- **Single items:** `listOf("SollaviaMobileCredential")` must give a one-element possible-types list, not something wrapping an array.
- **Nullability:** `credentialIdentifier`, `brand` and `verificationToken` must stay nullable, without a wrapper.
- **Argument:** the `brand` argument must remain a literal and not become a `CompiledVariable`.

A test should build `MobileCredentialField`'s root selections and check the structure:

- the field names and their order;
- `CompiledNotNullType` on exactly `id`, `status` and `__typename`;
- the fragment's type condition and its single possible type;
- the argument name and its literal value "sollavia".

A similar check on `BuildingFields` would cover the `userDeviceId` variable argument and the list types.